Between app tests, requests that a test's screens have started are sometimes still in flight when the test ends. Their responses then arrive and get handled during the next test, which makes that test flaky. Each test should finish its own outstanding work before the next one starts.

Right now the @After method drainLooper only calls idle(), which runs whatever is already queued on the main looper. That covers ButterKnife's posted re-enable of click listeners. It does not cover requests that are still being answered by the test server. Those replies land on the looper later, inside whichever test runs next, so work leaks across test boundaries.

My fix is to wait before idling until the server reports nothing in progress, using server.busy() inside the existing waitFor helper. A single zero reading isn't enough, because a handled response can trigger a follow-up request. So I count consecutive quiet polls and reset the count whenever busy() is non-zero, and only continue once more than two polls in a row read zero. After that I still call idle() so the delivered responses actually run.

The server probably needs a busy() count that is incremented and decremented around each request. I should check how that is kept, and also the timeout behaviour of waitFor. A test should cover a screen that is left with a slow request pending, and confirm that the next test doesn't see its handling.